The device and channel info wrappers expose many fields as nullable: strings such as aliases, UUIDs, mac, model names, cover URI and password, plus channel and sensor ID arrays and the channel ratio pair. The shared interfaces are becoming non-null, so every caller has to null-check values that usually mean "nothing there". The device-channel implementation should match those non-null contracts. Where a value is missing, it should give an empty string, empty array or pair of empty arrays instead of null, and what each getter otherwise returns should stay the same.

Today the device-channel class overrides a long run of interface members with nullable types. The String ones are screenDisplayRatioStr, videoShareUnitId, contactRecordID, serialNumber, deviceUuid, deviceAlias, deviceTypeName, channelAlias, mac, factoryDeviceModel, deviceModel, coverUri, deviceName and password. The array ones are alternateChannelIDs, channelIDs, multiSensorChannelID, doubleSensorChannelID and getChannelSensorIDList. Most of these getters wrap a field on `device` between MethodTrace enter/exit calls. A few already avoid null. channelAlias falls back to "" when the bean is missing, and videoShareUnitId's comment says non-shared devices get an empty string. Others really can produce null. serialNumber reads `getChannelBeanByID(channelId)?.mac`. channelIDs is null unless the device is an NVR channel with the stitch close-up flag. multiSensorChannelID is null whenever channelRatioPair is null. channelRatioPair itself is null unless the device is multi-sensor or a doorbell mate with at least one channel.

The interfaces these members override are switching to non-null types. The sibling wrappers for list, deposit, channel item and device info are being tightened the same way. Because an override cannot widen the type, this class has to declare the non-null types too. A missing value then has to become an empty value at the point where the class returns it.

I prefer that to `!!` or to throwing. An empty string or empty array matches how channelAlias and videoShareUnitId already behave, and it keeps missing data a normal case. For the getters that compute a nullable local, I coalesce at the return. serialNumber gives "", channelIDs and multiSensorChannelID give an empty IntArray, and getChannelSensorIDList does the same with the device's result. In channelRatioPair, the NVR branch, the single-sensor branch and the inner branch each return a pair of two empty arrays when the computed value is null. There is still an early `return null` in the else path of the first branch. That does not fit the new type, so I have to turn it into the empty pair as well. I also need to check that doubleSensorChannelID's body no longer returns null, the way the list wrapper now coalesces its own result. Both of its comments, and the one on channelIDs, still say "Null" and need rewording to say "empty".

The straight pass-through getters return Java bean fields such as `device.mac`, `device.password` and `device.coverUri`. Those are probably platform types, so they compile against a non-null return but would fail at runtime if the bean really holds null. I still need to look at how each DeviceBean field is declared and initialised. Any that can be null needs an `?: ""` here as well.

Turning null into empty changes meaning for callers. Code that tested `channelRatioPair == null` or `multiSensorChannelID == null` to mean "not multi-sensor" must now test for emptiness. multiSensorChannelID concatenates the pair, so an empty pair now yields an empty array instead of null, and its `channelRatioPair?.let` becomes redundant. Inside channelRatioPair, the single-sensor check `ids == null || ids.size != 2` still rejects an empty doubleSensorChannelID through the size test, so that path keeps working. I need to search callers across the project for null checks on every member whose type changes, since an `== null` test now always fails and the missing case can fall through to code that expects data.

Tests should pin the new edge values. serialNumber with no channel bean should give "". channelIDs on a non-NVR device should give an empty array, and on an NVR stitch channel with sub 3 and main 4 it should still give [2, 3]. channelRatioPair on a plain single-sensor device should give two empty arrays, and multiSensorChannelID should then be empty. A pair of [1] and [0, 2] should still yield [1, 0, 2]. getChannelSensorIDList for an unknown channel should be empty. Each affected String getter should also be checked on a bean that has never been populated.